When a team member's message is revoked with a notice, the chat sometimes removes the wrong row. This happens if the message list changed between sending the revoke request and getting success. The revoked message itself should be removed and used for the notice, wherever it now sits.

Right now `onSuccess` in `RevokeWithNoticeCallback` trusts the `position` captured when the request was made. It reads `data[position]` as the revoked `imMessage` and then calls `removeAt(position)`. The callback is asynchronous, so new messages can arrive or rows can be removed in the meantime. If that happens, that slot holds a different item. We delete the wrong bubble, build the tips notice from the wrong message, or even index out of bounds.

I'll find the row by matching `imMessage.uuid` against the `message` passed into the callback. I'll remove it only if it is found, then keep the `notifyDataSetChanged` refresh. If the row is gone, I'll still use `message` for the tips, or return early when `message` is null. A test should fill the adapter, shift the list before success, and check that the matching uuid is removed and the other rows stay.